The dice layout imports FastOutSlowInInterpolator under an unclear alias, b_2, and calls it by that alias. Readers cannot tell which interpolator the dice animation uses without tracing the import. It should be referred to by its real class name, with the animation behaving exactly as before.

In PokerAnimateDiceLayout, FastOutSlowInInterpolator is imported with `as b_2`, and the dice animator sets `interpolator = b_2()`. The alias hides what the interpolator is and adds nothing, since no other import in the file clashes with the real name. The same pattern of short aliases like c_2, b_2, a_2 and e_2 also shows up in the chat adapter delegates, so this is one part of a wider cleanup of those imports.

The fix is to drop the alias from the import and construct FastOutSlowInInterpolator directly. Nothing about the animation changes: duration, listener and interpolator type all stay the same. Renaming the alias to something descriptive would just be another indirection, so plain import is better. Before dropping it I need to check that b_2 isn't used anywhere else in the file, or compilation breaks. No new tests are needed beyond the build succeeding. If there is an existing check on the dice animation, it should still pass unchanged.